Packet handling uses mismatched names: handler callbacks are named like event notifications even though they return whether they handled the packet, and the sender's factory is called "request" while everything else speaks of packets. I want consistent naming across every handler and sender, with no behaviour change.

Right now SdkBridge implements PacketHandler with onPacket and onRequest, and both just return false, so it never claims a packet. sendPurchase builds its message with messageSender.createRequest((byte) 20, (byte) 2), then writes "dxszx", byte 29 and the amount as a short. The dispatcher will walk its handler chain and stop at the first handler that returns true. The names onPacket and onRequest hide that these methods return a handled flag, and the second one is really the fallback pass. I'm renaming them in PacketHandler to tryHandle and tryHandleDefault, and the factory to createPacket.

Every implementer has to follow, or it stops compiling, so BattleController and the rest change alongside. I rename outright instead of keeping the old names as forwarding aliases, because aliases would leave two spellings for the chain to call. I still need to confirm that messageSender's type really provides createPacket. A test should pin down two things. SdkBridge still declines every packet in both passes. sendPurchase still emits channel 20, sub-id 2, with an unchanged payload.